The Google Play Games code in the result screen, and in the main screen, calls the client through unclear single-letter names such as `Games.i`, `apiClient.e()`, `j()` and `g()`, plus a builder chain of `.a(...)` and `.b()`. Nobody can tell at a glance which call connects, checks the connection, disconnects or submits a score. The calls should use the standard, readable Play Games and Mobile Ads names, so the code and its tests can be understood and maintained. Behaviour must not change.

Right now `ResultScreen` builds its `GoogleApiClient` with `.a(Games.d).a(Games.b).b()`. It checks `apiClient.j()` before calling `connectIfNetworkAvailable`, which in turn calls `apiClient.e()`. It tears down with `apiClient.g()` in `onDestroy`. It takes its leaderboard handle from `Games.i` and submits scores for `gameType` 1 and 3. From how they are used, these map to `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)`, `build()`, `isConnected()`, `connect()`, `disconnect()` and `Games.Leaderboards`. I'm replacing each one in place, so the control flow stays exactly as it is. That includes the `gameType` branches, the network check and the casts to the callback interfaces.

I could add a small wrapper or alias that keeps the old names. That would leave two vocabularies side by side and hide the real API, so a straight rename is cleaner. The rename has to be consistent across the project. `MainActivity` uses the same client calls and also needs `Games.Leaderboards.getLeaderboardIntent` and `MobileAds.initialize`. `ResultScreenTest` reaches into `Games.i.submitted` and calls `j()` on the reflected `apiClient`, so it has to move to `Games.Leaderboards.submitted` and `isConnected()`. Any other code that touches these names still needs a look, because a missed spot probably won't compile.

Because this should change no behaviour, the existing tests are what must keep passing. A type 0 game submits nothing. Types 1 and 3 land under `WPM_LEADERBOARD_ID` and `NOMISTAKES_LEADERBOARD_ID` with their scores. A later successful sign-in result still submits. Opting out via `allowGooglePLayConnection` submits nothing. After destroy, the client reports that it is not connected.